The auto-scrolling carousel pager has three problems. A slow drag, where each step moves 2 px or less, still fires the pager click callback. A cancelled gesture, such as a parent taking over the touch, also fires a click. When the lifecycle state turns paused or stopped, the tick task stops auto-scroll through the pager as a whole rather than stopping its own timer, so an old tick could probably kill a newer scheduler. Clicks should fire only for a real tap, and each timer should end only itself.

In the scheduled tick, the paused and stopped cases call stopAutoScroll(CarouselViewPager.this). That probably shuts down whatever the scheduler field holds at that moment. startAutoScroll replaces the field after calling shutdownScheduler, so a tick from the old executor that is already running can see PAUSED and shut down the new executor instead of its own. I keep the new executor in a final local and have the task call executor.shutdown() on that local. Then a task only ever ends the timer that runs it. Resuming still needs another startAutoScroll, as the comment says. I need to check that nothing else relied on stopAutoScroll side effects during that path, beyond the shutdown.

In onTouchEvent, ACTION_DOWN falls through to ACTION_MOVE. MOVE measures deltaX and deltaY against downX and downY, then overwrites them with the current raw position. That makes every delta a per-event step, so a drag made of small steps never sets hasMoved and ends as a click. I stop updating downX and downY in MOVE. The deltas are then measured from where the gesture began, and hasMoved becomes true once the pointer is more than 2 px from that point. The comment should say this. The DOWN pass still gives zero deltas, because DOWN sets the origin before falling through.

CANCEL and UP share a branch, and a gesture without movement calls onPagerClick in both. I keep the shared branch so that touching is cleared and hasMoved is reset the same way, but I only fire the click when the action is ACTION_UP. Tests should pin down four things. A slow multi-step drag past 2 px gives no click. A CANCEL without movement gives no click. A still tap still clicks. A stale tick seeing PAUSED does not stop a scheduler started after it.